The video rotation screen mishandles its media-store bookkeeping. When it deletes a video file, it looks the path up in the images table, so the matching video entry is never found or removed and stale entries can remain in galleries. When it registers the input with the media scanner, it passes the file extension as the MIME type. Deleting and scanning videos should keep the media store accurate.

The delete helper in RotationVideo_Act queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data equals the path, and on a match it builds the delete URI from that same images URI. A video file has no row in the images table, so the row lookup misses. The code then falls back to deleting the file directly and rescanning. Even in the unlikely case of a hit, the ID would be appended to the wrong table. The fix is to point both the query and the delete at MediaStore.Video.Media.EXTERNAL_CONTENT_URI and to correct the doc comment to say "video row". I keep the variable names, including mediaPictures, and the overall flow as they are. The sibling tools (the cut, music, and two-video screens) have the same helper and get the same correction.

The scanFile call passes a string array holding fileExtension where MediaScannerConnection expects MIME types. An extension such as "mp4" is not a MIME type. Passing null lets the scanner infer the type from the file extension, which is simpler than mapping the extension to a MIME type. A test should register a video in the Video table, call the delete path, and assert that the row is gone. It should also check that the fallback branch still deletes the file when no row matches.